When the location name lookup finishes quickly, its result is sometimes thrown away as if the wait had timed out, so the user never sees the name. Any lookup that completes before the countdown expires should be used, and only late results should be ignored.

The task starts a countdown thread from countdownRunnable in onPreExecute. useEstimatedLocation decides whether the lookup result still counts. It is a plain public boolean, so it starts as false. The place where it gets set to true probably runs too late: a lookup that ends before the flag flips is treated as timed out. The flag is also written on one thread and read on another without volatile, so a change may not be seen at all. The class has a lock object that could guard it, but a single boolean only needs volatile. Setting it to true in onPreExecute, before the thread starts, closes the window. I still need to check that countdownRunnable does not set it to true again later, because that would undo a timeout.

Home has its own copy of this flag with the same countdown pattern, so it gets the same two fixes. A test should cover two cases. A lookup that returns at once must be used. A lookup that returns after the countdown expires must be ignored.